The transactions history screen no longer builds against the rest of the app. It asks for string resources under names the shared string set does not use for its title, back-button description, offline banner and empty state. It uses the centered top app bar without the opt-in that this API needs. It still picks which card to draw through a kind field with nullable payloads, but the transaction model does not work that way. The screen should compile and show purchases, top-ups, the offline notice and the empty state using the same shared strings as the other screens.

TransactionsScreen builds a Scaffold with a CenterAlignedTopAppBar, a back button and a refresh action. Its LazyColumn shows an offline banner item keyed "offline_banner" when isOnline is false, an empty-state block, and one row per entry in sortedTransactions keyed by id. Today each row switches on transaction.kind and reads transaction.packPurchase or transaction.topUp, which are nullable. A comment says a mismatched kind and payload renders nothing. The strings it uses are screen_transactions_title, cd_back, home_offline_banner, and transactions_empty_title with transactions_empty_body.

The screen drifted from the rest of the app. The About screen is moving to cd_navigate_back for its back arrow, so this screen should use that shared name too, along with transactions_screen_title, offline_banner_text and a single transactions_empty string. The resource file probably no longer has the old names, and the build fails on them. CenterAlignedTopAppBar also needs the ExperimentalMaterial3Api opt-in. The About screen gets the same annotation for its top bar, so I'll add it to this composable as well.

For the rows, I'm replacing the kind-and-nullable-payload pattern with a when on the entry's type, with one branch for pack purchases and one for top-ups. With a sealed hierarchy the compiler checks that every case is handled, and each branch gets a non-null payload. The silent "renders nothing" case can't happen anymore, so that comment goes away. I could keep the enum and add null checks, but that keeps a state that shouldn't exist and hides model bugs on screen. I still need to confirm that TransactionEntry exposes PackPurchaseTransaction with a pack property and TopUpTransaction with a topUp property, and that whatever builds sortedTransactions makes those types.

Some edge cases remain. Keys still come from id, so ids must stay unique across both kinds and must never equal "offline_banner", and the comment about this stays. The empty state drops to a single bold line, so the secondary body text goes away on purpose. The offline banner already comes from OfflineNoticeBanner, which tags itself "offline_banner". That tag matches the LazyColumn item key, but they live in separate namespaces, so there's no conflict. PackPurchaseTransactionCard becomes internal, probably so another screen or a test in the module can reuse it. Its body doesn't change. The strings file needs transactions_screen_title, cd_navigate_back, offline_banner_text and transactions_empty, and I should check that nothing else still uses the old names before removing them.

Tests should check that a pack purchase and a top-up each render their own card, that an empty list shows the transactions_empty text, and that offline mode shows the node tagged "offline_banner" and disables refresh. They should also check that the node tagged "transactions_back_button" holds an icon whose content description is the cd_navigate_back string.